When a list of stored profile tag records is turned into tags, the conversion is written out by hand in this mapper and copies each field over one by one. Everywhere else, stored tags go through the data layer's mapping. Two copies can drift apart. Tags from these records should come out exactly as the data layer maps any stored tag, in the same order. The imports for the action, result and day types also need to point at their current packages.

In case 15, MapperFunction takes a List of ProfileTagRecord. For each record it builds a ProfileTagDomainModel straight from the constructor, passing id, value, groupId, hex and selected. That is a second, private copy of how a stored tag becomes a domain tag. Other mappers, such as the speaker mapping, already call DataModelMapper.toProfileTagDomainModel. If that shared mapping ever treats a field differently, this path would quietly disagree with it. So I'll have the loop call DataModelMapper.INSTANCE.toProfileTagDomainModel on each record instead of keeping the inline constructor. I'll keep the presized ArrayList and the single loop, so order and count stay the same, one tag per record. I'll update the comment so it no longer promises that selected is copied unchanged, since that now depends on the shared mapper.

I still need to check that toProfileTagDomainModel accepts a ProfileTagRecord and not some other tag entity type. If it doesn't, this case needs a matching overload. I'm also moving the imports of PelraVanDay, ActionResult and ActionModel to their new packages, to match the moves elsewhere. A test should feed in several records and check that the output equals mapping each one through DataModelMapper, in input order.